The statistics screen's ad display status never says whether the current banner was shown or failed, so anyone debugging ad delivery cannot tell the outcome from that screen. It should report a successful display in green and a failure in red.

In PALayout, the banner-success path and the failure path both run under a check that pAAdManager is not null. Neither path tells the statistics manager anything. So the adDisplayState view keeps whatever it held before. I plan to call pAAdStatisticsManager.setTextInAdDisplayState with "Ad shown" and Color.GREEN in the success path, and with "Ad failed" and Color.RED in the failure path, which also needs the Color import. On success, the update goes in before the halted-cycle branch. That way a banner that is only cached, timed and tracked, for example while the ad browser is open, still counts as shown.

There is a catch: the statistics setters currently store text and color only while their TextView is attached. An update sent before the screen exists is therefore lost. The setters need to keep the text and color always and paint only when the view is non-null. The cache, page and landing-template paths get the same kind of status updates. A test should open the statistics screen after an HTML banner finishes and assert that adDisplayState reads "Ad shown". With ad_cache_size 0, it should also assert "Cache size: 0".